When the industry data request returns a ret other than 200, the industry treasure screen stays in whatever state it was in, and that can mean a spinner that never ends. It should show the error state instead. A successful reply with an empty or missing data list should also not wipe out the industry groups already loaded.

In the response callback, only ret == 200 changes the MultiStateView. Any other code leaves the view untouched, so a first load that fails stays on the loading state. I'll add an else branch that sets VIEW_STATE_ERROR. That is the same state the other failure paths probably use, though the JSON exception handler and onError still need a look to confirm it. The comment above the check should then describe the new behaviour.

There is a second problem. On success, industryList is overwritten with getData() before the null and size check. A null or empty reply therefore drops the previous list, while the grid adapters still hold the old one. I'll read the reply into a local variable and assign it to industryList only when it is non-empty, then rebuild the product, medical and business lists. This keeps the field and the adapters in step.

A reply with fewer than three groups still reaches setup. That bound is unchanged and is worth checking separately.

Tests should pin down three things: a non-200 ret ends in the error state, an empty list keeps the prior industryList, and a full reply shows content and enables refresh.